The printers list has several bugs. Ctrl+F and the Find menu item do nothing. Typing characters such as "(" or "*" in the search box breaks filtering. Selecting a printer that the filter hides throws an error. Marking rows misbehaves when nothing is selected, while typing in the search box, or when the list is filtered. Deleting several marked printers asks again about ones the user declined. Failures saving the print counter go unnoticed. Adding a printer reports success even when it fails. All of these should simply behave correctly, so the list is reliable to use.

I start with search. The Find menu item is built from `getActionMap().get("find")`, but nothing ever puts an action under "find". The menu item therefore gets no real action, and no keystroke is bound to it. I will register Ctrl+F in the frame's ancestor-of-focused input map and put `actionFind[0]` into the action map under "find" before the menu item is created. Both the shortcut and the menu then share one action. The filter itself pastes `searchBox.getText()` straight into a regular expression. Text like "(" or "*" throws a pattern syntax error, and "." matches far more than the user typed. Wrapping the text with `Pattern.quote` keeps the ".*" on both sides, so it is still a substring search, but a literal one.

Filtering causes two index bugs. When selecting by model index, `convertRowIndexToView` returns a negative value if that row is filtered out, and `setRowSelectionInterval` then throws. I will only select the row when the view index is non-negative. In the mark action, the "move to next row" check compares against `tableModel.getRowCount()`. That is the model count, which is larger than the visible row count under a filter. The selection can then be pushed past the last visible row, so the check should use `table.getRowCount()`. The same action also runs with no selected row, where `convertRowIndexToModel(-1)` fails. It can also fire while the user types in the search box, since the keystroke probably reaches it from there. I return early in both cases.

Deleting marked rows is the larger problem. The loop always works on `selectedIndex.get(0)`. If the user declines, that entry stays at position 0 and the loop asks about it again until `i` reaches the list size. So one "no" becomes repeated prompts, and later marks may never be reached. I will switch to `get(i)` for the delete call, the index shifting and the removal. A declined entry is then skipped, while a confirmed one is removed and `i` steps back. The marks are adjusted like model indices, so converting them with `convertRowIndexToModel` as if they were view indices looks wrong under a filter. I will pass them to `deleteItem` directly, but I still need to confirm that marks are stored as model indices. I am also dropping the `fireTableRowsDeleted` calls after a successful delete. In the single-row path they convert the selected row after it is already gone. I need to check that `deleteItem` notifies the model itself. After the loop I clear the marks and repaint, so no stale highlights remain.

Two smaller fixes. `addItem` returns `true` in both branches, so callers cannot tell that nothing was added. The else branch should return `false`, and I should check that the callers handle that correctly. Reading the counter file leaks the reader when `parseInt` throws, so I will close it in a finally block and keep the existing catches.

Saving the counter currently only prints a stack trace, so a missing configuration directory fails without the user knowing. I will also show the message through `MsgUtils.error` in each catch, and update the comment above the write to match. I am not restructuring the catches or touching the later config save.

For tests, I want to pin down these behaviours. Ctrl+F should trigger the find action. Searching for a string with regex metacharacters should match literally. Selecting a filtered-out row should not throw. With marks [1,3], declining the first and confirming the second should delete only the printer at 3 and prompt exactly twice. Marking the last visible row under a filter should not move the selection out of range. `addItem` should return false when the insert fails.